The guide fragments import ViewFinder from different packages (app.util in some, app.view in others) and read the base fragment's context or activity fields directly. ViewFinder should come from one shared views package. The fragments should get their context through the base class's accessor, so the guide pages keep compiling and behaving the same as the base fragment API moves.

Today GuideCheckFragment imports app.util.ViewFinder and passes the inherited context field to FunnelEventReporter.getInstance in initView and to BasePresenter.reportActiveUser in onCheckedChanged. Its sibling fragments do the same with context or activity, and some of them import app.view.ViewFinder instead. The ViewFinder import is being consolidated into views.ViewFinder. In these classes the fragment base no longer serves as the direct source of those fields, so each reference has to follow.

In this fragment I switch the import to views.ViewFinder. I replace both context uses with getViewContext(), the same accessor the new RenewalResultPresenter calls on its view, so fragments and presenters get the context one way. In the funnel calls I keep the step and key arguments exactly as they are: step 1 reported under eventKeyL and eventKeyK. reportActiveUser stays true for whichever button is checked. getViewContext() could probably return null before attach, so both calls should only run while attached, as they do now in initView and the check listener. Other guide fragments need the same treatment; the AI fragments move to fragmentActivity. A test should check that the funnel events and the active-user report still fire with the same arguments.